Sharing to WeChat from the platform goes through the old Weixin share helper. That helper is being dropped in favour of the shared Tencent SDK wrapper, so the check for whether WeChat is installed and the webpage share to a friend or to moments should both go through that wrapper. Separately, the bottom-anchored dialog in this file is meant to sit about 20dp above the screen bottom. Today it is pushed far off-position because the margin is given in pixels where Android expects a fraction of the screen.

In shareToWeixin the code first asks EvdavanSdkCore for getWeixinShare().isAvailable(). If that is false it shows the "EvdavanPlatform_1" toast and returns. If the network check passes, it calls getWeixinShare().share(url, title, digest, iconUrl, flag), with true for type 0 (friend) and false for type 1 (community). I am moving this to getTencentSdk(), using isWeixinInstalled() for the guard and shareWebpage with the same arguments and the same boolean mapping. The toast, the network check and the switch cases stay as they are. I still need to confirm that the Tencent wrapper's boolean means the same thing, true for a friend session, and that nothing else in the project still calls getWeixinShare().

The dialog bug comes from WindowManager.LayoutParams.verticalMargin, which is a fraction of the container height, not a pixel count. Assigning DensityUtil.dip2px(context, 20) gives a value such as 40 or 60, which means many screen heights, so the dialog lands far from the intended spot. I could set a pixel offset with params.y instead. But keeping verticalMargin and dividing the dip2px result by getDisplayMetrics().heightPixels, cast to float so integer division does not give 0, changes the least. The comment is also wrong and needs to say that the value is a fraction.

One edge case is that heightPixels changes on rotation, but the value is computed each time the dialog is built, so it stays correct. To test, check that the margin is about 20dp divided by screen height, which is well under 1. Also check that with WeChat missing the toast appears and no share call is made.